The editing screens each carry their own copy of the "share" flow: save the rendered picture as a JPEG in the pictures folder, open the share screen with it, ignore repeat taps while a save is running, and free the rendered bitmap afterwards. The Mirror and Collage copies already differ in how they track and recycle that bitmap, and any fix has to be made in every screen. Sharing should behave the same way on every editing screen, with the logic kept in one place.

In MirrorActivity, ShareClickListener returns early when the `sharing` flag is set or `srcBitmap` is null. Otherwise it sets the flag, shows the progress dialog, calls `render()`, and passes the result to `SaveToSD.saveImage` with `SaveDIR.PICTURESAPPDIR` and JPEG. On an exception it recycles the bitmap, clears the flag and dismisses the dialog. On success it starts ShareActivity with the "uri" extra if `fileUri` is non-null, then does the same cleanup. CollageActivity has nearly the same block, but it keeps the bitmap in a `shareBitmap` field and only checks `isRecycled` on the error path. The comments in both say the flow is modelled on SizeActivity. The copies have already drifted, which is the real problem.

Both activities extend ActivityFather, which already owns the progress dialog and its show and dismiss helpers. I'll move the flag, the save call and the cleanup there. The subclass calls a single save-and-share method with the bitmap it has rendered and asks the base whether a share is in flight. A static utility would still need per-activity state for the flag and the dialog, so the base class is the natural home. The bitmap is captured as a final parameter, so Collage's `shareBitmap` field can go. Each screen keeps its own precondition: Mirror still needs `srcBitmap` and still renders only after the checks pass, so nothing is drawn for a tap that is ignored. SizeActivity probably still has its own copy; whether to move it over too needs a look. I also need to check which imports Mirror and Collage still use, for example Uri.

A test should pin down four things. Repeated taps during a pending save produce exactly one save. The bitmap is recycled, the flag is cleared and the dialog is dismissed on both the success and the exception paths. ShareActivity opens only when the uri is non-null, and it receives the "uri" extra.